The data-binding implementation classes hard-code numeric variable and field ids, such as 7 for issuerModel, 14 for viewModel, and 0 for "whole object changed". These numbers are only correct as long as the generated id table keeps its current ordering. Adding or renaming a bindable variable anywhere in the app can silently break binding. The bindings should resolve these ids symbolically so they stay correct when the table shifts.

Right now `setVariable` in CellIssuerLogoBindingImpl accepts the issuer model only when `variableId` equals the literal 7. `setIssuerModel` also calls `notifyPropertyChanged(7)`. `onChangeIssuerModel` marks the binding dirty only when `fieldId` is 0. The other binding classes do the same with 14, 6, 11 and 5. Those numbers come from the project's BR class and depend on the sorted set of variable names. If a new variable name sorts earlier, every id after it moves. `setVariable` would then return false for the right variable, or cast the wrong object. The comments even warn that the ids "must match", which is a sign of how fragile this is.

I'll import `cz.obroria.smartpos.BR` and compare against `BR.issuerModel`, `BR.viewModel`, `BR.title`, `BR.subtitle` and `BR.collection`. The whole-object checks will use `BR._all`. Updating the comments alone wouldn't remove the coupling. Every binding impl has to move together, including the ones not listed here, which still need a look. The now-misleading numeric comments should probably go as well. A test should call `setVariable` with the BR constant and check that it returns true. It should also check that an unrelated id returns false, and that a notification with `BR._all` sets the dirty flag.